In the attendance statistics list, clock-in and clock-out times sometimes show in red even though they are normal times. This happens after scrolling: a row that earlier showed a missing or abnormal clock entry in red gets reused for another record, and the new, ordinary time keeps the red color. The strike-through/underline styling is already cleared in that case, but the color is not. Normal times, and the first (header) row, should always show in the layout's regular text color, so that red reliably means a problem and users are not misled about their attendance.

The row holder in the adapter binds a record in `setRecord`. For rows other than position 0, an empty clock-in or clock-out string gets the `unClock` text and `setTextColor(red)`. There are other red or styled cases in the branches that follow, depending on the record. When the value is a real time of at least four characters, the code formats it as HH:MM and calls `getPaint().setFlags(0)` to drop any paint flags. It never touches the text color, though. RecyclerView reuses holders, so a view that was painted red for one record carries that red into the next bind. The position 0 branch has the same gap: it sets the texts and clears the flags, but leaves the color alone.

The fix is to restore the color wherever the flags are already reset. The question is what to restore it to. I could hard-code a color resource, but that would duplicate whatever the layout XML says and could drift from it. Instead I capture `getTextColors()` from `tv_clock_in` and `tv_clock_out` in the `CensusRowHolder` constructor. At that point the views have just been inflated and still carry their layout color. I keep them as `ColorStateList` fields and pass them back through `setTextColor(ColorStateList)`. This keeps any state-based colors intact, and the two views can have different defaults. That means storing two lists instead of one.

Edge cases. The constructor runs once per holder, before any bind, so the captured value can't already be red. Both sides need their own reset in the time branch, and the position 0 branch needs both. Some paths are left unchanged: values that are non-empty but shorter than four characters set neither text nor color here. A recycled view on one of those paths could still show stale content, which is outside this fix. I should check the other branches that set red or paint flags to make sure each outcome sets its own color explicitly. I don't need to change anything outside this holder.

A test should bind a holder to a record with an empty clock-in, then rebind the same holder to a record with a normal time like "0830". It should assert that the text is "08:30" and that the text color equals the color the view had right after inflation. It should do the same for clock-out, and for rebinding at position 0.